Notifications that arrive through Google/FCM show up in the system tray and open the callback screen, but they never reach the in-app message list, and the message page does not refresh when one arrives. FCM pushes should be stored in the message list with a readable timestamp and should appear on the message page right away, just like other pushes.

Today onMessageReceived builds a DbPushBean from the payload fields, using string_time exactly as it came, then serializes it into gsonStr. It logs it and puts it into an Intent for PushCallbackActivity as "contentGoogle". Nothing stores the message, so the message list never learns about Google pushes. ShowPushUtils.getIns().showPushMsg already takes a context, a source constant and a bean string, and GOOGLE is already a source constant here, so I will route the push through it. The message page probably reads time as yyyy-MM-dd HH:mm:ss, while string_time looks like a unix value. So I will build a second DbPushBean whose time goes through DateUtils.getUnixToNormal. The original bean and gsonStr stay untouched, because PushCallbackActivity may still expect the raw time.

After storing, I will send the "com.message.add.items" broadcast so an open message page reloads. I still need to confirm that the message page registers for that action, and that showPushMsg does not post its own notification, which would make the user see the push twice. A test should feed an FCM payload and check three things: the stored entry has the formatted time, the broadcast fires, and the callback intent still carries the raw-time bean.